Divider setup for our RecyclerView lists calls `DividerDecoration.builder(context)`. That entry point is probably deprecated or gone in the newer recyclerviewdivider release we want to adopt. The goal is for every list screen to build its dividers through the current API, keeping the same colors, insets and sizes.

Right now EntrustClientActivity creates its list divider with `DividerDecoration.builder(this)`. It then chains `colorRes(R.color.bg_gray_color)`, 12dp insets on each side and `size(1, 1)`. The same pattern repeats across many activities and fragments: AcademyActivity, NewsActivity, BillActivity, MyReportListFragment, ExceptionReportActivity and others. Most of them pass `activity!!` when they run inside a fragment. The library now exposes the builder as an extension function `dividerBuilder()` on Context, so the static entry point is probably deprecated or removed in the version we're moving to.

I'm keeping the change mechanical. I swap the import for `com.fondesa.recyclerviewdivider.dividerBuilder` and call `this.dividerBuilder()` or `activity!!.dividerBuilder()`, and the rest of each chain stays exactly as written. That includes BillActivity's `showFirstDivider()` and ExceptionReportActivity's explicit `BaseDividerItemDecoration` type. That type and those chained methods still need a look, to confirm they compile against the new version. Every file importing `DividerDecoration` has to be converted together, or the build breaks. To check it, I'd compile the project and compare divider color, inset and thickness on a few screens against how they look now.